The comment-posting screen, and several other screens that talk to the repository through RxJava, are cluttered with casts the compiler does not need. Lambdas carry explicit Consumer, Predicate and Callable casts, one of them a raw Callable, results of getData() are cast back to Comment, and null arguments are cast to String or CommentList. This noise makes the reactive chains hard to read and the raw cast hides type errors. I want the code free of these casts and the imports that only served them, with no change in what any screen does.

Right now the comment submission in PostCommentsList builds its Observable with Observable.defer wrapped in a double cast: first to Callable of a raw ObservableSource, then to a raw Callable. The doOnNext, filter and subscribe calls further down each cast their lambda to Consumer or Predicate of ApiResponse of Comment, the error handlers cast AppLog::error to Consumer of Throwable, and every response.getData() is cast to Comment. Elsewhere in the file, post.setComments and loadedPost.setComments get a null cast to CommentList, and the reply box clears its two text views with a null cast to String. None of this changes what runs. It is only noise, and the raw Callable cast is worse than noise, because it switches off generic checking for the whole deferred source.

The cause is simply that the chain is already fully typed. commentResponse is declared as an Observable of ApiResponse of Comment, so every operator's lambda is inferred against that type. doOnNext, filter and two-argument subscribe each take one functional interface type, so a bare lambda or method reference is unambiguous. getData() returns the response's type parameter, so it already yields a Comment. Once the defer cast is gone, the compiler infers the supplier from the lambda body, since defer heads a chain and has no target type of its own, and the declared type of commentResponse then checks that the deferred source really yields ApiResponse of Comment. That is a gain, not a risk. I keep the explicit parameter types on the flatMap combiner lambda, because a two-type combiner reads better with them spelled out.

The null casts need more care than the lambda casts, because they are the one place where dropping a cast can change overload resolution or break compilation. For setComments I still need to confirm that Post has no second single-argument setComments overload taking another reference type, because otherwise setComments(null) becomes ambiguous. I expect there is only the CommentList one. For the text views, setText(null) should resolve to the CharSequence overload, since the int overload cannot accept null. I should check what type authoredView and messageView are declared as before relying on that. Once the casts go, the Predicate and Callable imports have no users, so they go too. I have to make sure Consumer is still referenced somewhere, such as by the handleCommentError declaration, before deciding whether to keep its import.

I am not switching to a different style, such as pulling the lambdas out into named fields or rewriting the chain. The aim is the smallest change that leaves behaviour identical. The same pattern appears in SubmitDeal, SubmitPost, CommentsList, Account, AllCommentsList and LoginDialog, and I clean those in the same pass so the codebase stays consistent. That means removing lambda casts, the (Comment) and (Object) casts, the (Disposable) casts on observers that already are Disposables, the String-cast null passed to loadHtml, and the local aliases of getDisposables() that only fed those casts. In SubmitPost, compose(this::attachSubmitCallbacks) has to infer an ObservableTransformer from a method taking and returning Observable of ApiResponse of Post, which it should do.

The edge cases are all about typing, not runtime. The image and no-image branches still split on attachedImage with the same two filters. The published check still decides between the success message or reload and the pending message. Errors still reach AppLog::error. One thing to watch is AppLog::error: if AppLog overloads error, the method reference must still resolve against a Consumer of Throwable, and I expect it does.

For testing, the main guard is that the project compiles cleanly, with no new unchecked or ambiguity warnings. Beyond that, a test of comment submission should pin down three outcomes: a published top-level comment without an image shows the success message and reloads, an unpublished one shows the pending message, and a comment with an attached image uploads it and attaches the uploaded URL and thumbnail to the returned comment.